CountersInteractor builds its Single and Completable results through unclear helpers, kh2 and n60, imported from the unnamed package. Each call also carries a trailing integer argument whose meaning nobody can read. This makes the counter, tariff and favorite-counter flows hard to understand and to maintain. The wanted outcome is that these methods use the standard RxJava construction that readers already know. Their observable behaviour should stay the same: they emit or complete from the account-service callbacks and forward errors.

In CountersInteractor, getUserCountersByType and getCurrentTariff wrap an accountService callback in kh2, and postSetFavoriteCounter wraps one in n60. The lambdas take a SingleEmitter or a CompletableEmitter. Here kh2 is always called with 1 and n60 with 0, and neither name says what the number does. Judging by the emitter types and how the lambdas use them, kh2 with 1 probably acts as a Single create and n60 with 0 as a Completable create.

I'll replace them with Single.create and Completable.create, keeping the emitter lambdas exactly as they are, and drop both unnamed imports. Reading the integer flags any other way would mean guessing at hidden semantics. The same mapping is being applied across the other interactors, so this file should follow it. n60 takes other shapes elsewhere: with a source and 3 it becomes Completable.fromSingle, and with an exception and 1 it becomes Completable.error. That tells me the mode argument chooses the factory. Here the arguments are emitter lambdas with mode 0, which fits create. The CompletableEmitter import stays because the favorite lambda still names it. The io.reactivex Single and Completable imports should already be present, but I need to confirm that.

Edge cases: each callback path must still call onSuccess, onComplete or onError on the emitter exactly as before. For counters, the filtering by CounterTypeEnum must be unchanged. A test should stub accountService so it returns counters of mixed types and check that only the requested type is emitted. It should check that the tariff is passed through unchanged. It should also check that a failed addCounterToFavorites makes the Completable error while a successful one completes it.